The app-start harness can drive the app like a user, but some screens are out of its reach. It cannot choose a value in a spinner. It cannot tick a list row's checkbox, especially a row that is scrolled out of view. When a step throws, the whole run stops, so a single bad step hides everything after it. The screen printout also skips pictures, so I can't tell whether an image was loaded. I want steps for picking a spinner value and ticking a row, runs that keep going past a failed step, and large images shown in the printout.

Right now the harness splits -Dapp.do on semicolons and passes each trimmed step to act. After each step it calls follow, settle and show. act switches on the first word and supports tab, click, text, hold, drag, type, item, yes, no, back, up, restart and the server toggles. show walks the view tree. It prints text-bearing views, with the selected tab marked, and a refreshing marker for SwipeRefreshLayout, and it recurses into ViewGroups. ImageViews are not text views, and they are not groups that hold anything of interest, so they get no line and a picture looks like nothing. Also, any RuntimeException from act leaves the loop, so a step that can't find its view ends the session.

For a spinner I add a pick step taking ID and VALUE. I split the rest on the first space, so the value can contain spaces. I look up the view by id and cast it to AdapterView, which covers Spinner without binding to a concrete class. Then I compare String.valueOf of each item against the value and call setSelection on a match. Going through the adapter is more reliable than clicking to open the popup and then finding the dropdown row in Robolectric. The cost is that an unknown value silently does nothing. If several items match, the last one wins, which is fine here.

For tick, I first look for the row by text. If it is not there, the list has probably not bound it yet, because ListView only creates visible rows. So I step setSelection through the positions, idle the main looper after each, and search again until the row appears or the list runs out. From the matching text view I walk up parents until the parent is an AdapterView, which gives me the row root. I then click the first CheckBox inside it, and performClick runs the app's own listener. The tick step looks for the first ListView under root. If there is none, or the text never turns up, or the row has no checkbox, this throws. That is acceptable only if failures are contained.

That is why I wrap act in a try/catch for RuntimeException. I print "step failed: " with the exception, and the loop still runs follow, settle and show. The user then sees the state after a bad step, and the later steps still run. ClassCastException and NullPointerException are both RuntimeExceptions, so they are covered. Errors are deliberately left uncaught.

For the printout, an ImageView whose drawable has an intrinsic width of at least 64 prints as "picture WxH". Smaller drawables, meaning flags and icons, stay hidden so they don't clutter the output. The class doc needs pick and tick added to the list of steps. To check the change, I would run a script that picks a spinner value, ticks an off-screen row, and includes one bogus step. The output should show the changed selection, the ticked state after the click, a "step failed" line followed by the remaining steps, and a picture line wherever a large image is loaded.